Sharing a product from the shop ware detail screen crashes the app when the product has no shop information attached. All three share paths fill the share text from the shop's name, so a product whose shop info is missing throws before the share sheet opens. Sharing should still work for these products: the title, link and image should go through as usual, and the description should simply be empty when no shop name is available. Users should never see a crash just for tapping share.

In ShopWareDetailFragment, every place that builds a OnekeyShare sets the title from shopWares.getWaresName(), sets the title URL and URL from Urls.base plus the shopShare page and getShopWaresId(), and sets the text from shopWares.getShopInfo().getShopName(). There are three such places: two inside a click or callback path and one in a standalone share method. If getShopInfo() returns null, which probably happens when the server omits the shop object for some wares, the getShopName() call dereferences null and the fragment crashes partway through building the share.

The fix I want is local: at each of the three setText calls, check getShopInfo() for null and pass an empty string in that case, otherwise the shop name. I considered pulling the share setup into one helper, since the three blocks are nearly the same. But they differ in formatting and in what follows, and this change only needs to stop the crash, so an inline guard at each site is the smallest safe step. An empty string is better than passing null into setText, because I don't know how OnekeyShare or the target platforms handle a null text.

Edge cases: getShopName() itself may return null even when shop info exists. That behaves as it does today and I leave it alone. Other uses of getShopInfo() elsewhere in this fragment probably have the same risk and still need a look. A test should pin down that sharing a ShopWares with null shop info builds the share with empty text and the expected title and URLs, and that a normal ware still carries its shop name.